The checkers screen defines a board-size constant, yet most of the code ignores it and writes the literal 8: the click-to-cell check, the forced-jump scan, king slides, the shared bounds test, win detection, move generation for the bot, board evaluation and board cloning. The constant's own doc comment warns that changing it means hunting down all those spots. I want those places to follow the single board-size value, so the board size has one source of truth. Where rules still hard-code a specific row or column, the comment should say so accurately.

Right now BOARD_SIZE is declared as 8 alongside CELL_SIZE, but nearly everything that cares about the board's dimensions uses a bare 8. The mouse handler turns a click into gridX/gridY and accepts it only if both fall in 0 to under 8. The scan that decides whether any piece must jump loops r and c to 8. The king branches of the jump search and the step generator walk a diagonal with i from 1 up to under 8. isValid, which every diagonal walk relies on, compares against 8. checkWinCondition, the bot's move collector and evaluateBoard all sweep y and x to 8. cloneBoard allocates new int[8][8] and copies 8 rows. The javadoc on BOARD_SIZE admits this openly: it says the search, bounds checks and cloneBoard hard-code 8, so the constant is basically decorative.

The fix is to replace each of those dimension literals with BOARD_SIZE. The alternative I could take is to read dimensions off the array itself, board.length or b[0].length, which would make isValid and the loops follow whatever array they're handed. I'd rather not: isValid takes no board argument, so it would need a signature change or a read of the field board even when the search works on a cloned b, and the square grid is already assumed in many places. A single constant matches how the screen already thinks about size and keeps each change to a single token.

I have to be careful to replace only the 8s that mean "board dimension". For the king walks, i < 8 is a cap on diagonal length, and BOARD_SIZE expresses the same bound. The arraycopy in cloneBoard uses src[i].length for the row length; I'll leave that as is, since it already follows the source. That method's doc still says it assumes an 8x8 source, and isValid's doc mentions the 8x8 array; those describe today's value and stay accurate while BOARD_SIZE is 8, though they'd drift if it ever changes.

What does not become size-generic is crowning and the bot's evaluation, which refer to the last row and column as the literal 7. I'm not touching that logic here, because it concerns rule positions rather than iteration bounds. The BOARD_SIZE comment should be rewritten to say exactly that: crowning and evaluation still name 7, so a size change has to revisit them. Everything else (loops, bounds, cloning) then follows the constant. Whether the initial board setup or drawing code also hard-codes 8 is something I still need to check elsewhere in the file. I'm not claiming it's done.

Edge cases are minimal because the value is unchanged: with BOARD_SIZE at 8, every comparison is identical to before, so behavior should be byte-for-byte the same. The click mapping still rejects negative cells via the >= 0 checks. The king loops still break on isValid before indexing, so there is no new risk of an out-of-range read.

For testing, I'd pin down that behavior is unchanged. A click on the last cell is accepted, and one cell further is rejected. isValid is true at 7 and false at 8 and -1. A king on an open diagonal generates the same slide moves as before. cloneBoard returns an independent deep copy of the same dimensions. The forced-jump scan, win detection and bot move list give the same results on a few sample positions as they did before the change.